The helpers for looking up the app's ApplicationInfo and hex-encoding bytes are being renamed and reshaped in the extension package. Startup code in App and the DI wiring still call the old names, so they will stop compiling. Every call site needs to move to the new helpers while the manifest meta-data keys are read exactly as before.

In onCreate, App calls packageManager.getAppInfo(packageName), an extension on PackageManager. It then reads the "offlineQonKey" meta-data string from the result, falls back to an empty string, and passes that to QonversionConfig.Builder. The Hilt singleton component does the same for "offlineKey" and hex-encodes SHA-1 certificate digests with toHex. Both helpers are being replaced by a plain function that takes the PackageManager and package name as arguments, and by toHexString. The old imports will no longer resolve, so each user has to switch. I am keeping the call shape as close to the old one as I can: same package name, same meta-data key, same empty-string fallback. The renamed helper should not change what gets returned. The chained metaData access stays as it is, so whether metaData can be null still needs its own look.

Other files that import getAppInfo or toHex probably need the same update, so I will search the project for both names. For a test, I want a clean build with no leftover references. A test of App startup should check that the value read for "offlineQonKey" matches the manifest entry and is empty when the entry has no string.